The Koin definition objects, such as IxlavanAuthDefinition, can only be used as (Scope, ParametersHolder) functions, so every registration spot in ShopScriptModule has to supply a parameters holder by hand. I want a plain scope-based way to build each single so registration reads cleanly.

Today IxlavanAuthDefinition is an object implementing (Scope, ParametersHolder) -> IxlavanAuthInterface. Its invoke ignores the parameters and just returns scope.get<OAuthHelper>(). The other definition objects, for WAIDAuthenticator, TokenCache, Configuration, ConfigurationController and so on, work the same way, and none of them read their parameters. So every caller has to produce a ParametersHolder that nothing uses. I'll add an internal Scope extension next to each object that calls it with emptyParametersHolder(). That gives module code something like a call to ixlavanAuthInterfaceDefinition() inside a single block.

I'm keeping the object and its invoke unchanged rather than rewriting it as a plain function. Other registrations probably still pass the object directly as a definition, and this way both forms build the same thing. For the two classes that take a ShopScriptApplication, the extension takes the application as an argument too. The module code that registers these still needs a look before it switches over. A test should check that the extension returns the same OAuthHelper instance the scope resolves.